The two market-info screens, MarketInfoActivity and PerpetualMarketInfoActivity, have entry points named in unrelated styles: launch and startActivityWithList. Callers like the coin market list have to remember two conventions for the same operation. The entry points should be renamed to consistent, descriptive names so that opening either screen with a market list reads the same way.

In the coin market adapter, the click listeners on the exchange and perpetual view holders read the tapped item from the view's tag and record the metrics counters. The exchange listener then calls MarketInfoActivity.launch(context, tag, marketInfoItems), and the perpetual listener calls PerpetualMarketInfoActivity.startActivityWithList(context, tag, perpetualMarketInfos). Both calls do the same thing: they open a detail screen for one item and pass the full list along. The two names don't match, and "launch" says nothing about the list being passed. I'm renaming the static starters in the activities, to startWithList and startWithMarketList, rather than adding wrappers, so only one way to start each screen remains.

Because this is a rename, every caller has to change with it. That includes these two listeners and probably other callers elsewhere in the project, which I need to find. The arguments and the metrics calls stay exactly as they are. The compiler will catch any caller I miss, so beyond a check that tapping each row still opens the right screen with the list, there is little for a test to pin down.